The custom app toolbar's constraint-layout content still takes its horizontal alignments from the `Alignment` companion properties (`Start`, `CenterHorizontally`, `End`). Neighbouring Compose closures are moving to explicit accessor calls through their classes, so this file should match that style. The visible result must stay the same: back icon aligned to the start, title centred, close icon aligned to the end. Test tags and colours must also be unchanged.

Today this closure imports `androidx.compose.ui.Alignment` and passes `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.End` to `SizeKt.F`. That call wraps the content width and aligns horizontally within it. The back icon uses `withTestTag("icon_back")`, the title uses a bare `Modifier` that is then constrained with `constrainAs(title, ...)`, and the close icon uses `withTestTag("icon_close")`. The sibling closures are switching to call-style accessors such as `Alignment.d()`, `TextAlign.a()`, `SizeKt.u(...)` and `ComposerKt.isTraceInProgress()`. So I will import `androidx.compose.ui.b_2` in place of `Alignment` and read the horizontal alignments from its `a` holder. I could keep the property form here, but then this file would be the only holdout, which defeats the point of making the closures uniform. Why the holder is named `b_2.a` is unclear to me. I will simply follow the accessors it exposes.

The main risk is mapping each slot to the wrong accessor. Start becomes `j()`, centre-horizontal becomes `f()` and end becomes `i()`. A swap would still compile but would silently mirror or shift the icons. The other `SizeKt.F` arguments (`false, 2, null`) stay exactly as they are, and so do the colour and composer arguments. A UI test should pin down the behaviour: `icon_back` sits at the leading edge, the toolbar title is horizontally centred, and `icon_close` sits at the trailing edge, ideally in both LTR and RTL. I still need to check other toolbar closures for leftover `Alignment` imports.